On the golf scoreboard screen, each resume schedules a delayed data load that is never cancelled. Quick pause/resume cycles stack several loads, and a load can still fire after the screen is paused. When the view is recreated, the list can come back empty even though data was already built. The screen should run one pending load at a time, skip it once paused, and always show its data.

Right now `onResume` launches a fresh coroutine on `Dispatchers.Main` that waits 250 ms and then calls `setData()`, and nothing holds a reference to it. Each resume adds another independent job. Leaving and returning within that window stacks calls, and a job started just before `onPause` still runs `setData()` against a fragment that is no longer in the foreground. I'll keep the coroutine in a `setDataJob` field. I cancel any previous job before launching a new one in `onResume`, and cancel and clear it in `onPause` before calling super. Tying a job to a lifecycle scope would also work, but a held `Job` is the smallest change that fits the hand-made `CoroutineScope` here. `checkCierre` stays immediate and untouched.

The second problem is in `setData()`. The recycler only gets `adapter` inside the block that builds it, which is probably guarded on the adapter being null. If the view and its recycler are recreated while the adapter field survives, the new recycler never receives it. I'll add a check after that block: when `adapter` is non-null and `recycler?.adapter` isn't the same instance, assign it. The identity check avoids resetting the adapter needlessly. A test should pause and resume quickly and confirm `setData` runs once. It should also confirm that pausing before 250 ms prevents the call, and that a recreated view shows the existing adapter.